On campaigns with several offers, the later callback that opens a URL always opens the first offer's URL. It should open the one the user actually picked. Right now users land on the wrong offer page, and the selection probably gets attributed to the wrong offer.

In `onOfferSelected(int index)` the fragment sets `offerClicked`, looks up the offer at `index`, and for non-TalteRel networks opens that offer's URL directly. For TalteRel it takes another path. Later, a callback checks `error`, `getActivity()` and `getView()`, and when `hasOffer` is true it builds an `ACTION_VIEW` intent from `campaign.getOfferList().get(0).getUrl()`. That index is hard-coded to 0, so the choice made in the selection listener is lost whenever this callback is the one that opens the browser. I'll keep the chosen index in a fragment field, default it to 0 so existing behavior holds when nothing was picked, set it in `onOfferSelected`, and read it in the callback. Passing the index through the request instead would mean touching code in other files, and a field fits the way `offerClicked` is already held.

For edge cases, `onResume` may reload the offer list. If the list shrinks, a stored index could be out of range, and this still needs a look. A test should select a non-zero offer on a TalteRel campaign and assert the launched intent carries that offer's URL.